Section item delegates can't do ressort-aware tracking because bindViewHolder only gets the holder, the item list and a position. Binding needs to carry the current ressort and navigation element so rows can report where they were shown. Every delegate, including MediaTitleDelegate, must accept the new inputs and keep compiling.

Right now MediaTitleDelegate.bindViewHolder takes the view holder, the full SectionItem list and a position, and just forwards list[position] to viewHolder.viewModel.update. As its doc says, items of another type leave the previous title and color in place. The SectionItemViewHolderDelegate contract is widening so binding also receives a nullable ressort String and a nullable GeneralNavigationElement. Every implementation has to follow, or it stops overriding the interface method. So MediaTitleDelegate needs the matching signature and an import of com.selvivex.ui.tracking.GeneralNavigationElement.

I'm not changing the body. This row doesn't track anything yet, so it takes the new arguments and ignores them, the same as Divider, More, MoreTitle, MySite and the other delegates. Both parameters are nullable, so callers without tracking context can pass null. A test should check that binding with null ressort and element still updates the title from list[position], and that a non-matching item still leaves the old title and color unchanged.